The Robolectric tests keep several private copies of the same helpers. MapaTest, PunktyTest, EkranyTest and the shared Start class each have their own loop that waits for worker threads to post to the main looper. Three of them also insert test points into the "punkty" table in their own way, and the loops differ in sleep length and iteration count. The wanted outcome is one shared way to wait and one shared way to store a point as the editor and import store it. Then the tests cannot drift apart, and each setup reads as a single line.

Right now MapaTest's setup waits for the start-up trial dialog with its own loop: up to 100 rounds of a 50 ms sleep and a 200 ms idle of the main looper. It then opens binDB through HomeActivity.homeActivity, inserts four ContentValues rows with x/y and ox/oy/ot=14, and closes the database. PunktyTest has a near-identical private czekaj(ms, supplier) and a pkt helper. EkranyTest has a czekaj with 50 rounds of 100 ms and 300 ms idles, and a raw execSQL dodajPunkt. Start.ekranGlowny has its own 100×100 ms loop. They all do the same thing with slightly different constants.

I'll move PunktyTest's czekaj shape, taking the idle length as a parameter, into Start, since Start is already the shared helper that every test uses. I'll add a Start.dodajPunkt(home, nazwa, b, l, typ) that writes the full column set and returns the row id. MapaTest needs that id for its id[] array, so the helper has to return it. The EkranyTest call sites gain an explicit typ of 0 and a 300 ms idle, which keeps their old idle length. The loop bound moves to PunktyTest's 100×50 ms, so the wait still tops out around five seconds.

One subtle point: the helper takes home.binDB and does not close the database, where MapaTest closed it. That probably matters little in Robolectric, but it is worth checking. The old EkranyTest insert also set av=0, which the helper leaves out, so I should check that the column's default leaves the list display unchanged. The existing assertions in all three test classes pin this down, so I only need to see them still pass.